The case-submission form in KssmTjActivity misbehaves in several ways. When an existing case is loaded, the patient name field comes up blank. After submission, the gender string is written into the age field. A failed submit, or a response that cannot be parsed, gives the user no feedback. A result code of 243 from the follow-up screen is ignored. The form should show the right data, clear age correctly, and report failures.

When cmbean2 carries a patient name, the code checks that it is non-empty and then calls login_xm_edit.setText("") anyway, so the name is thrown away. That line should set the name itself. In the success branch after submitting, login_nl_edit, the age field, is set to strSex, which is plainly wrong since the comment there says gender. I think the intent is to reset the age field after submission, so I clear it to an empty string rather than moving strSex somewhere. That differs from how the sex radio buttons are being handled around it, since those are set rather than cleared.

Errors are swallowed today. A JSONException only prints a stack trace, and a non-success response falls through the branch silently. I add a long toast for each: a fixed "提交失败" for parse failures and msg.error for the server case. msg.error might be null, so that still needs a check. In onActivityResult for request 241, the outer condition only admits 242. Widening it to 242 or 243 lets the existing inner branches handle 243, while 242 keeps its MainActivity "j10" path. A test should confirm the name prefill, the cleared age field, a toast on each failure, and that 243 is handled.